The search activity test checks the filter drawer only by calling performClick on the third sort label, then on the complete button, and seeing the drawer open and close. That would still pass if the drawer had no background and showed the list through it, if a section header were drawn where a finger can't reach it, if the brand list never showed its letter column, or if a brand could not be picked. The test should walk the drawer as a phone user does: open it with a real tap, open the brand section with a finger, pick the brand, and close.

Today searchLinkListsFilteredGoods follows the search link for brandId 1 titled Aurel and checks the listed and sorted goods. Then it reaches the drawer only through performClick on labels.getChildAt(2) and on R.id.complete. It checks isDrawerOpen on R.id.slide_frame before and after. performClick skips hit-testing, layout on a real screen size and drawing. The test would still pass with an unreadable drawer (no background), a brand header laid out off its section, or a brand list that never fills. None of the drawer's content is checked at all.

I want the drawer driven by finger on a phone-sized screen. I pin the test to qualifiers w360dp-h640dp and turn on native graphics mode, so measuring and drawing behave like a device and drawing the decor view really exercises the views. While waiting in settle for the drawer to open or close and for the letter column, I draw the decor view into a screen-sized ARGB_8888 bitmap canvas on each poll. Any crash or odd state that only shows up in onDraw then surfaces during the wait. I use the HomeTestBase helpers tap and assertOnScreen, which I'll need to check exist there with the meaning I expect (hit-test a real tap, assert the view is visible inside the window). Opening the drawer then becomes a tap on the third label.

Once the drawer is open, I assert slide_frame has a background, so it sits on a plain surface over the list. The sections live in R.id.recycler_view with a SubFilterAdapter. Its first item's query key should be brandId, since the link filtered by brand. The brand section's header is drawn above its section, presumably by an item decoration. So tapping the first child view would miss it. Instead I take that child's window location and send ACTION_DOWN then ACTION_UP at 40 pixels in and 10 above its top edge. That is where the header should be. The offsets are guesses about the header's height, so if the decoration is shorter the tap lands on the wrong thing. I accept that because it also pins the layout. I need to confirm the decoration actually handles touches at that spot rather than only drawing.

After that tap, I settle until R.id.letter_view is shown and has children, so the letter index beside the brands is really built. Then R.id.brand_name should read Aurel, matching the fixture. I tap it and wait for R.id.brand_select to be shown and on screen, which proves selection happened. Last, I tap complete and wait for the drawer to close, keeping the original final assertFalse.

I could have kept performClick and added content checks. But that leaves hit areas and drawing untested, and they are exactly the things users hit. A screenshot comparison would be more fragile than asserting visibility and specific views. Both MotionEvents share one timestamp. That is fine because the dispatch is synchronous and the gesture is a plain tap. I should recycle nothing special here, since obtained events in a test are harmless.

Only this test file changes. The imports grow to cover Bitmap, Canvas, SystemClock, RecyclerView, MotionEvent, View, Config, GraphicsMode, assertNotNull and SubFilterAdapter. I update the class doc to say a brand is picked on a phone. The empty-search test below stays as it is.